The image helper in the utils package does not build and is hard to maintain. Its loading calls go through a handle with single-letter members whose meaning is unclear. The quote-stripping step in URL cleanup has a broken string literal. Image loading should use the Picasso API directly while keeping the current behaviour: cancel any earlier load on the view, show the default resource as placeholder and on error, fill and centre the image, use a lighter bitmap format, and skip the fade. URLs wrapped in double quotes should be cleaned before they are checked.

Right now every path in ImageLoader goes through `i3.w_2.e()`. Clearing calls `.a(imageView)`, and loading calls `.f(validUrl)` and then a chain of one-letter setters and fields. One of those sets `e = 17`, which equals the value of Gravity.CENTER. A `Bitmap.Config.RGB_565` value is built but never handed to the request. In `toValidImageUrl`, the `removePrefix(")?.removeSuffix(")` call is one string literal, `)?.removeSuffix(`, passed to `removePrefix`, so as it stands no surrounding quotes are stripped and no suffix is removed. The intent is clearly to strip surrounding double quotes, so I escape the quote character.

I map each call to the Picasso name that matches its role. Clearing becomes `Picasso.get().cancelRequest(imageView)`, and loading becomes `load`, `placeholder`, `error`, `fit`, `centerCrop(Gravity.CENTER)`, `config`, `noFade` and `into`. That means importing Picasso and Gravity. I pass `config` for real now, because leaving an unused RGB_565 value makes little sense. I use `fit()` rather than a fixed `resize`, because this helper serves views of any size. I keep every try/catch as it is: a cancel that fails is still ignored, and any exception while building the request still cancels and falls back to the default resource. `Picasso.get()` can probably throw if no singleton exists, and those guards cover that case as well.

VodInfoLoader builds poster and background requests through the same unclear handle, so it needs the same Picasso treatment, using `resize` with its computed sizes. Robolectric tests will probably have to install a Picasso singleton in setup. A test should pin down four things: null, blank or quoted-blank URLs leave the default image, a quoted URL is cleaned, a valid URL starts a load into the view, and `clearImage` shows the fallback.